The event adapter's delete request passes a bare magic number as its HTTP method, with a comment explaining what the number means. Readers should be able to tell the request is a POST from the code itself, matching the cleanup in the other adapters.

In MyAdapterForEvent, the delete call builds a StringRequest with the literal 1 as its method argument. A comment says that 1 is Volley's POST, so the id goes out in a form-encoded body. The behaviour is correct, but anyone reading it has to trust the comment or look up Volley's constants. The fix is to pass Request.Method.POST, which means importing com.android.volley.Request. The value stays the same, so the request, the URL deleteEventApp, the listeners and the ProgressDialog handling all stay as they are.

I could keep the literal and just make the comment clearer, but the named constant makes the code explain itself, so the comment can shrink to say only why a POST matters: the body is form-encoded. MyAdapterForAssignDelete already got the same treatment, so both delete paths stay consistent. No behaviour changes, so the only thing a test could pin down is that the delete request still goes out as a POST with the id in its body.